Two chat bugs. Anonymous messages (trailing backtick) fail for senders whose name hash has fewer than six characters in decimal, such as "Bob". Mentions sent after a modified message are wrongly logged as "MODIFIED FROM". Both should work correctly.

Today ip2 is set to String.valueOf(senderName.hashCode()).substring(0, 6). A hash such as 66965 has only five characters, so substring throws, and that sender can never post anonymously. I first store the full string, then cut it to Math.min(6, length). Longer hashes still give the same six-character tag. Shorter ones keep the whole value, so the tag stays stable for each name. Padding was another choice, but it would produce a tag that is not in the hash.

The second bug is currentChatModified. It is a shared static, and it is only reset inside the !mention branch. After a modified message, a following mention leaves the flag set, so the log probably shows a stale "MODIFIED FROM" suffix. I move the reset in front of that branch. Mentions still skip modifyChat. Tests should check that Bob's anonymous message shows the tag 66965, and that "@Alex" sent after a modified message is logged without the suffix.